The tests for MultiHandler are hard to read because nearly every type and field they touch has a short, meaningless name. The string-to-buffer helper, the method-call record, the JSON wrapping helper, the error envelope, the scheduler settings, the camera size table, the surface configuration and its type, size and source enums, and the float point all go by two- or three-letter names, with fields called S, T, a, b, c. I want these types and their fields to have descriptive names so a reader can tell what each assertion checks. Behaviour and test coverage must stay exactly the same.

Today the MultiHandler test reads as a puzzle. Its text helper calls cq0.b on a ByteBuffer, and every hand-built input goes through cq0.c. Method calls are gk objects whose name and arguments sit in S and T, and arguments are compared after passing through kn1.a. An error envelope surfaces as bw, with its code in S and its details in T. The scheduler test casts typeOne.get() to j6, reads a map of k6 from field b, and then pulls the period from a and the flag set from c. The resolution test fills a t6 through fields a, c and e and maps b, d, f and i. It then checks br0 buckets, fr0 configs with fields a, b and c, dr0 types and the static fr0.e. The logic is sound. The only problem is that nothing says what any of these things are.

The fix is to give each type and field a name that matches its role, then use those names everywhere. cq0 becomes a string codec with encode and decode. gk becomes a method call with method and arguments. kn1.a becomes a JSON wrap helper. bw becomes a FlutterException with code and details. The j6/k6 pair becomes a scheduler config holding ConfigValue entries with delta and flags. The t6 table becomes a surface size definition with analysis, preview and record sizes plus the 720p, 1440p, maximum and ultra-maximum maps. fr0, br0, dr0 and cr0 become SurfaceConfig, ConfigSize, ConfigType and ConfigSource, and the default option becomes SurfaceConfig.DEFAULT_OPTION. aa0 becomes a float point with x and y. I am choosing real renames over thin wrappers or aliases layered on the old classes. Aliases would leave two names for one thing, and the old cryptic names would keep turning up in MultiHandler's signatures.

The letters in t6 need care. They do not run in order and skip g and h, so I map them from how selectResolution uses them. From that, a is the VGA analysis size, c the preview size and e the record size. Of the per-format maps, b is 720p, d is 1440p, f is maximum and i is ultra-maximum. Getting one of these wrong would quietly change which bucket each pick expects. The fr0 fields map the same way: a is type, b is size and c is option. The k6 field a is the delta, which the test checks as 30000, 1000 and 86400000 milliseconds.

The rename reaches well beyond the test. MultiHandler's method signatures, its implements clause, its class and method comments and the helper classes all need the new names. Any other caller of these types probably does too, and I still need to look for them. A few names such as a20, uc1, ha0, qg0 and hg0 I leave alone for now, because I have no clear role to give them yet.

Two edge cases matter. The new scheduler config holds a raw Map, so assigning it to Map<Priority, ConfigValue> in the test is an unchecked conversion; it compiles, but the types are not enforced there. The method-call constructor still takes a leading int kind that nothing reads. The test keeps passing 0 there, so I keep the parameter to avoid changing call shapes.

The test should pin down exactly what it pins down now, only through readable names. That covers the JSON round-trip and the "Invalid JSON" and "Invalid method call" messages. It also covers the envelope decoding, including the exception's code, message and details, and the scheduler deltas and flags, with the flag set still unmodifiable. It covers the full list of thirteen picked buckets, the JPEG and PRIV types, and identity of the default option. Finally, it checks the null-argument NullPointerException in newConfig, the 141 distinct registrations with the JSON helper's class as a key, and the point conversion. Every expected value stays as it is, so a passing test shows the renames changed no behaviour.